When a voice room's user-list update reports zero users, the session returns early and posts nothing. Subscribers never learn that the room is now empty and keep showing stale members. An empty room should be broadcast like any other user-list update.

In VoiceRoomSession, both user-list handlers read roomId and roomUserCount from the buffer. When roomUserCount is 0 they return at once, before anything reaches the EventBus. That guard is needed in the second handler, which divides by roomUserCount to get roomUserLength, and the first probably has the same reason. The cost is that the "room emptied" state is silently dropped, so listeners of EventRoomMessage keep whatever list they last received.

I'll keep the early return and post an EventRoomMessage just before it. The first handler posts with code 31005000 and the second with subCmd, which I assume match what each posts on its normal path; that still needs a check. I pass the existing list, which should be empty at that point if it is built later, so that needs a look too. A test should feed a buffer with a user count of zero to each handler and assert that one event arrives with an empty list and no division error.